The third parameter of `onBindViewHolderWithOffset` and the bind helpers it calls has a different name in each adapter: `viewType`, `type`, `itemType`, `offset`. The first three suggest a view type, which misleads readers. All adapters should give it one name that says it is an offset total.

In CartAdapter, `onBindViewHolderWithOffset` takes its third int as `viewType` and hands it on to `bindCartItem`, where it keeps that name. The comment in `bindCartItem` talks about matching holder and item types, and next to that the name `viewType` invites someone to compare against it. Because vlayout's `DelegateAdapter.Adapter` calls this method "WithOffset", the value is almost certainly the offset total and not a type. The other delegates use their own names for it: `viewType`, `type`, `itemType`, `offset`. I'm renaming it to `offsetTotal` everywhere, in the override and in each helper it flows into (`bindCartItem`, `bindProduct`, `bindBanner`, `bindItem`, `bindTypedItem`, `bindTabs`), so the whole codebase uses one term.

This is a rename of parameters only. Signatures, types and call order stay the same, so behaviour does not change and no new test is needed; compiling is enough to check it. I should still search each helper body for any read of the old name. If something actually treated this value as a view type, it would be a real bug to fix separately, not something to paper over with a rename.